The community view models are still wired to the community API type, even though the code should now depend on the community repository. CmSearchDefaultViewModel, and the other community view models along with it, should receive CommunityRepository as their community dependency, so the app's injection graph matches the repository layer and still compiles.

Right now CmSearchDefaultViewModelFactory keeps a javax.inject.Provider<CommunityApi> called communityRepoProvider. It takes that provider in its constructor and in the static create method. The field name already says "repo", but the type is the API interface. The related members injectors for CmSearchResultViewModel, CmSearchDefaultViewModel, AddDynamicViewModel and CmEditHobbyViewModel, plus PointViewModelFactory, have the same mismatch. I want every one of them bound to CommunityRepository instead. I'll change the import and each provider type, and leave the parameter names and order exactly as they are so the callers don't have to change.

All of these classes have to move together. The @InjectedFieldSignature strings name the fields, such as communityRepo and repository. The view model classes themselves probably also need their field or constructor types switched to CommunityRepository, and there has to be a binding that supplies CommunityRepository; I still need to check both. A good test would build the injection graph and confirm that each view model ends up holding a CommunityRepository instance.